The app converts dp to px in several places: adapters, activities and fragments. Some call the shared library's DensityUtils and some call other helpers. The picture-book level list's bottom margins need to go through the app's own dp-to-px helper, AppUtil.dip2px, like the rest of the UI. That way sizing comes from one place and doesn't depend on the common library's density helper.

In the picture-book level adapter's convert logic, the bottom margin of each row comes from DensityUtils.dpToPx. The last and second-to-last rows get 80dp. Every other row gets 14dp. The other conversions across the app are being moved to AppUtil.dip2px: the banner adapters, the course list, the classroom activities, and a fragment that used DisplayUtils.dip2px. So this adapter should use the same helper and stop importing DensityUtils. The margin values and the getItemCount conditions stay exactly as they are. Only the conversion call and the import change. I'm assuming dip2px accepts the int values passed here, since other callers pass ints like 52 and floats like 100.0F.

A possible difference is rounding. DensityUtils.dpToPx and AppUtil.dip2px could round fractional densities differently, which would shift the margins by a pixel. I still need to check how AppUtil.dip2px rounds. A test should confirm that with a density of 3 the last two items get 240px and the other items get 42px, and that the last-read marker visibility is still set in both branches.